The activity-navigation helper is called under more than one name for the same job: most callers use startActivity, and at least one uses navigate. The launch entry point should have a single consistent name everywhere, so callers stop guessing which variant to use.

In this file, two places open screens through ActivityNavigator.startActivity with a context, the target class, parallel arrays of extra names and values, and a trailing boolean. The JTFJ case opens SupplyDocNetDetailActivity with ID and the StockDetailTarget.ZDLS_TO_DETAIL ordinal as SKIP_MODE. The other call opens SupplierShlsActivity with SUPPLIER, START_TIME and END_TIME. Elsewhere, SupplierHistoryDocActivity reaches the same kind of launch through navigate. Having two names for one operation is the real problem. I won't keep aliases, because that leaves the split in place. Instead I'll settle on one name, start, for the helper (activity, fragment and extras overloads) and switch every caller.

This is a pure rename. The arguments, extra keys, value order and the boolean stay exactly as they are, and so does the ordinal-based SKIP_MODE with its warning comment. Every caller across the project has to move, including fragment and dialog-fragment callers and the no-extras overloads. The compiler will flag any that are missed once the old names are gone. A test should check that launching from the JTFJ case and from the shipment-history jump still delivers the same extras to the target screens.